The live activity's centre pager is still declared and cast as CustomViewPager, the custom pager the rest of the view code is moving away from. The activity should hold and cast the pager the screen now uses, so the screen opens without a cast failure and the tabs keep paging.

Right now the activity declares mPager as a CustomViewPager. It fetches R.id.pager from centerView, casts it to that type, then sets a TestFragmentAdapter built from topLabels, the logo and the week key. The pager view is probably moving to the newer PlayPager class, in the layout and elsewhere. If so, that cast fails at runtime with a ClassCastException as soon as the screen inflates. I could cast to the plain ViewPager base type instead, but the field is protected. Subclasses may expect the concrete pager's extra behaviour, so I switch the import, the field type and the cast to PlayPager together.

Nothing else in this class should need to change. The adapter setup and currentItem handling stay as they are, as long as PlayPager keeps the ViewPager API used here. I still need to check that the layout behind centerView really declares the new class at R.id.pager. I also need to find any subclass or other caller that relies on CustomViewPager-specific methods through mPager. A basic instrumentation test should open the activity and assert the pager inflates, gets its adapter and swipes between the top labels.